The voodoo doll code checks NBT tag types for "ConnectedPlayer" using the bare numbers 10 and 8. These are hard to read and easy to get wrong. The checks should use the named tag-type constants on class_2487, with behaviour left exactly as it is.

Right now VoodooDollBlock reads the item's "ConnectedPlayer" entry with method_10573 and the literal 10 to spot a compound holding a full profile. It falls back to the literal 8 to spot a plain name string, and that path only applies when the class_156 method_51894 check does not reject the name. The existing comment has to explain what 10 and 8 mean, which shows how opaque the numbers are. VoodooDollBlockEntity.method_11014 has the same literal 10. I want class_2487.field_33260 for the compound case and field_33258 for the string case. Those should be the constants the tag code itself uses, so readers get meaning without a lookup table.

Nothing should change at runtime, because the constants should carry the same values. I still need to confirm that field_33260 is 10 and field_33258 is 8 before relying on that. I'll also search for other method_10573 calls that still use numeric literals. A test should pin that a compound profile, a plain name and a missing tag each give the same gameProfile or owner as before.